The flight adapters report a missing required field through g_2.z, a helper imported from com.lansano.otpublishers.headless.UI.Helper. That is an unrelated consent/UI library, and the name says nothing about what it does. The adapters should signal missing required fields through Apollo's own missing-field mechanism, so that parsing no longer depends on that package and the intent is readable.

Today LinkAdapter4 collects type, name, url and icon while reading. For each one still null it falls back to g_2.z(reader, name), and the same pattern shows up in the other flight adapters. Apollo's api package already has missingField(reader, name) for exactly this purpose. So I swap each g_2.z call for missingField, import it from com.apollographql.apollo.api, and drop the g_2 import. I leave the code's shape alone. A field that is never sent still goes to the helper, and a repeated name still keeps its last value. I also update the comment in LinkAdapter4 so it names missingField.

The sibling adapters get the same swap. Some of them use apollo3 packages and others use apollo, and each needs the missingField import that matches its own Adapter and JsonReader. A few adapters import Adapter, JsonReader and the like from r3/v3. Those need their imports moved to Apollo's types, and I should check that Adapter, CustomScalarAdapters, StringAdapter and the rest still resolve. ReservationAdapter4 uses throw missingField(...), which probably still compiles, but it is worth a look. A test should feed each adapter JSON with one required field missing and check that the resulting error names that field.